The trade record screen still refers to its refresh layout through unclear names. Its listener extends `p1.f_2` with methods `e` and `a`, it calls `refreshLayout.C()` and `B()`, and it imports `ui.AnimationUtil`. These do not match the TwinklingRefreshLayout API or the project's own packages that other screens now use. The screen should use the library's real refresh listener and finish calls, plus the project's `AnimationUtil`, so that it builds and reads like the rest of the app.

Today the activity turns on load-more and turns off pull-down refresh. Its listener is an anonymous `f_2` with an empty `e` and an `a` that bumps `pageIndex` and calls `loadRecords()`. In the response callback it calls `C()` when `pageIndex == 0` and `B()` otherwise. From that branching, `C()` probably ends a refresh and `B()` ends a load-more. The other screens I'm updating map the same way: `MyDonationActivity` swaps `B()` for `finishLoadmore()`, and the listener methods `e` and `a` become `onRefresh` and `onLoadMore`. So I'll extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and rename the overrides. I'll replace `C()` with `finishRefreshing()` and `B()` with `finishLoadmore()`, and point the `AnimationUtil` import at `com.wang.taking.utils`.

This is a rename only. The branching on `pageIndex`, the empty `onRefresh`, and the step-back on failure all stay as they are. I'm keeping the adapter subclass rather than writing a full listener, because the adapter lets me override only the two callbacks. A test should check two things. First, a load-more raises `pageIndex` and ends with `finishLoadmore`. Second, the first-page response ends with `finishRefreshing`. I still need to confirm that `com.wang.taking.utils.AnimationUtil` has the methods this screen calls.